The about screen's web view on Android 5.0 and above currently loads any HTTP content inside HTTPS pages, scripts included. It should keep showing passive mixed content like HTTP images on HTTPS pages, but stop loading active content such as scripts from insecure origins.

Right now, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch of AboutActivity, the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW. The comments say why: from 5.0 on, the WebView blocks some HTTP/HTTPS mixing, and the common case is an HTTPS page with HTTP image links that won't render. ALWAYS_ALLOW solves that, but it goes much further and lets scripts and other active resources from insecure origins load too. That goes beyond what the comment itself says is needed.

MIXED_CONTENT_COMPATIBILITY_MODE fits the stated goal. It lets passive content like images load while blocking active content like scripts. I won't use NEVER_ALLOW, because that would bring back the broken images the existing comment describes. I'll update the explanatory comment so it matches the new mode. Pages that really need an HTTP script would stop working, so the pages this screen loads probably need a check. A test should confirm that the mode on API 21+ is compatibility mode.